The activity list adapter no longer builds against the renamed resources and image-cache API. The row layout it inflates now goes by a different name. The image and video thumbnail loads pass a fresh temporary path to the loader where it expects the shared downloaded-image cache. Rows should inflate the current list-item layout. Thumbnails should be served through the shared cache so repeated binds of recycled rows reuse downloaded images and do not request new temp locations.

In getView, a null convertView currently inflates R.layout.activity_entity_item. I need to repoint that to the layout's current name, activity_list_item. I should still check that the new layout defines the same ids the holder looks up, such as avatar and contentImg, or the findViewById calls will return null. Both thumbnail branches call ImageLoader.displayImage with DownloadedImageCache.newTempPath() as the first argument: the plain image with msg.img, and the video with msg.img plus "/i". Each bind therefore asks for a new temporary path. That defeats caching for recycled rows and probably no longer matches the loader's expected argument. Other adapters, such as ContactAdapter2, are moving to DownloadedImageCache.getInstance(), and I'll pass that same shared instance here.

I'll keep the rest of each call unchanged: ImageSize.THUMBNAIL, the cast of viewgroup's context to Activity, the photo_default_small placeholder and the false flag. Making a cache per adapter is another option, but sharing the singleton keeps one store across screens, which is the point. Visibility handling per branch stays as it is. A test should bind an image row and a video row and check two things: the loader receives the shared cache instance, and the video request uses the "/i" preview suffix. Rebinding a recycled view should hit the cache rather than download again.